The parameter-wrapping helpers for the speech engine are split across two utility classes in app.util2. Only the ASR parameter code still routes through ParamValues, while the other shared speech helpers live in SpeechUtils. AsrEngine and StreamingEventChannel should get their wrapObject, wrapInt and wrapBoolean from the single consolidated speech utility class. Behaviour must stay exactly the same: every message the native core receives should carry the same keys, value types and defaults as today. One home for these helpers makes them easier to maintain and lets the redundant class be retired.

Today AsrEngine imports app.util2.ParamValues and uses it everywhere it builds a BDSMessage parameter. putStringParam wraps json.optString(key) as "java.lang.String", and putRawParam wraps json.opt(key) as "java.lang.Object". Both act only when json.has(key). putBoolParam wraps json.optBoolean(key, defaultValue). applyConfig stores the whole JSON text under "asr_param_key_config.string". The start-params reader wraps the end-point timeout, read from "vad.endpoint-timeout" with a default of 800, and the multiSpeech flag. StreamingEventChannel calls the same static helpers for platform, SDK version, app, network status, realtime data and the upload corpus map.

I want all of these calls to go through app.util2.SpeechUtils, which offers wrapObject, wrapInt and wrapBoolean with the same signatures. The simplest correct step in AsrEngine is to swap the import and the class prefix at each call site. I keep the wrapper type strings and the putParam calls exactly as they are. I won't move any logic or change how values are read from the JSON. The has-key guards, the 800 default and the optBoolean default all stay, so the wire format is unchanged.

StreamingEventChannel needs the same switch. There I drop the ParamValues import and write the calls fully qualified as app.util2.SpeechUtils. That is probably to avoid a clash with another class named SpeechUtils that the file may otherwise see; this still needs a look before I settle on a plain import. Other callers of ParamValues elsewhere in the project still need to be found and moved before that class can go. I also need to confirm that SpeechUtils' wrapObject, wrapInt and wrapBoolean behave identically to the ParamValues versions. In particular, the object wrapper must honour the type-name argument the same way, because the native side keys off it.

A test should build a BDSMessage through putStringParam, putRawParam and putBoolParam. It should check that a missing key adds nothing for the string and raw variants, and that the boolean variant falls back to defaultValue. It should confirm that an absent "vad.endpoint-timeout" yields 800 under KEY_ENDPOINT and that the multi flag is carried through. It should compare the wrapped values and their declared types against what the old helper produced. For StreamingEventChannel, a check that the platform, version, app and network-status keys are still present, and that realtime data appears only for asr.start, asr.stop and asr.cancel, would cover that side.